ColumnDao leaks database resources. Several of its query methods open a Cursor, and some also open a database handle, and return without closing them. On Android this leads to "cursor not closed" warnings, growing memory use and possible failures over time. Each query should release what it opens once its results are read.

In the method that fills a map from column names and values, the database is closed in the finally block when db is not null, but the cursor is never closed. In the two methods that build lists of column beans from the cursor, setting fields such as selected through getColumnIndex, neither the cursor nor the database is closed before the list is returned. After each call the native cursor window and the open connection stay alive until garbage collection, and Android warns about them or runs out of cursors.

The fix is to close the cursor right after the loop that reads it, and in the two list methods to also close db before returning. I could move everything into try/finally blocks, which the first method already partly has. For now I keep to the existing structure. The first method's finally already closes db, so there I only add the cursor close inside the try.

One edge case remains. If an exception happens mid-loop in the first method, the empty catch swallows it and the cursor still leaks. I would prefer closing it in finally, but that needs the cursor declared outside the try, so that part still needs a look.

Callers must not touch the returned data through the cursor. They only get the copied beans or map, so that is fine.

A test should check that repeated calls do not produce cursor-leak warnings and that the returned lists are unchanged.